In the image picker's gallery query, the local that holds the cursor's "_id" column index is named columnIndexOrThrow. That repeats the method name and says nothing about what it holds. It should read as the id column so the loop over images is clear at a glance. Behaviour must not change.

Today the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "date_added DESC". It takes the index of "_id" with getColumnIndexOrThrow and stores it in a local named after that method, columnIndexOrThrow. It then loops with moveToNext, adding each getLong value to imageIds. The name describes how the value was obtained, not what it is. I rename it to idColumn, which fits a cursor loop that reads one column. The same cleanup is being done elsewhere, for example indexOf becomes index and chartDirFor becomes saveDir, so this keeps the style consistent.

This is a pure rename inside one try block, and the variable does not escape it. The query, the sort order, the catch path and the closing of the cursor all stay as they are. There are no edge cases beyond making sure both uses are updated. A test only needs to confirm that imageIds still fills in the same order as before.